The package list picks the wrong country flag when a bundle's country has an empty short name. Only a null short name falls back to the dialing code. An empty one should fall back the same way, so it shows the right flag like the other bundle lists.

In the package adapter's bind, the flag branch tests `getShortName() == null && TextUtils.isEmpty(getShortName())`. The `isEmpty` half adds nothing, so the condition is just a null check. An empty string skips the dialing-code path and goes on to the `setCountryForNameCode` lookup. That lookup probably gives a default or wrong flag for "". The comment above the check even records this split. The fix is to join the two tests with `||`, so null and empty both take the dialing-code path. I keep this form and not a bare `TextUtils.isEmpty`, because `TopDestinationBundlesAdapter` writes the same check this way.

Inside the branch, the flag is already cleared with `setImageDrawable(null)` before the code is looked at. So a bundle with no short name and no code shows no flag. This matters because views are recycled and an old flag could otherwise stay. The sibling adapters are getting the same empty handling and clearing, so all the lists behave alike. Whether a code with a "+" prefix still parses here needs a separate look. A test should pin down three cases:
- An empty short name with a numeric code gets its flag from the code.
- A null or empty short name with a null code leaves the view with no drawable.
- A non-empty short name still uses the name-code lookup.